Several methods in FilterState copy a field into a loosely typed local variable just to cast it once on the next line. This happens with this.cache, this.factory, this.owner and requestFactory.dataUrl. The extra locals make the session-creation, project-creation and snapshot-request code noisier and harder to follow than it should be. I'd like these spots tidied so each value is passed or cast inline. Behaviour must stay exactly the same: same constructor and call arguments, same casts, same order of evaluation.

The method that creates a ShortsEditSession copies this.cache into an Object local called adSlotManager and casts it to AdSlotManager when calling the constructor. The project-creation path copies this.factory into cacheFileSupplier before casting it to Supplier for ProjectStateFactory.create. The snapshot path puts this.owner and this.factory into commandStub and executor, then casts them for sendSnapshotRequest. In the parallel-data loop, requestFactory.dataUrl goes into a String local before AutoCropDataRequest is built. None of these locals is read again. They add nothing but lines and vague names, so I'm folding each one into its single use.

In the session-creation method I'm keeping the cacheFileSupplier local. It sits right after the comment about the timeline window starting at 0 and reads fine, and only the adSlotManager local needs to go. Each of these locals is a plain read of a field into a local that is used once. Inlining them should keep the same values and the same argument order: field reads have no side effects, and each was read immediately before the call anyway. The casts stay where they are, so any ClassCastException would happen at the same point. In the AutoCropDataRequest branch, dataUrl was already read in the condition through TextUtils.isEmpty(requestFactory.dataUrl). Reading it again inline matches what the local did.

No other files need changes, since no signature or visible behaviour changes. The existing tests for session creation, project creation from the factory, and snapshot requests with parallel data specs should pass unchanged. A focused check should confirm a type-1 spec with a non-empty URL still builds an AutoCropDataRequest with that URL, and that sendSnapshotRequest still gets this.factory as its executor.